The event area's root assembly is not included in the list that Turbopump exposes, so apps built on it get none of the event bindings. The root assembly should be named EventModule and appear in Turbopump.modules(), so host apps install event data and search support like the other areas do.

Today the event data store is wired through EventDataAssembly. The event data test boots a container with CoreScope plus that assembly, then waits for EventDatabaseProvider to publish a non-null database. Turbopump.modules() returns an empty list. Its own doc says an area's root assembly is listed there once it compiles. I'm making EventModule the event area's root, replacing EventDataAssembly. The screen bindings (view models, features, reminders) sit in a separate Binder extension that stays out of the build until those screens compile. That lets the root compile now and be listed in Turbopump.

For this test file, the fixture has to install EventModule() next to CoreScope() in AppBootstrap.initialize. The KDoc has to point at the new name. What the test checks stays as it is: the database still comes out of EventDatabaseProvider after databaseFile is reset to null. EventModule probably pulls in more than the old assembly, such as the activities search provider. So the test should keep showing that the data store and its repositories still resolve through the wider container. I should check that no other callers still reference EventDataAssembly.